The publish screen misbehaves in several small ways. Resuming playback ignores the fractional part of the server's current time, so the video starts slightly early. The upload callback can crash when the response can't be parsed. After a publish attempt that doesn't close the page, further taps only say "publishing" forever. An empty topic list leaves the tag view in a broken state, and a failed topic request fails silently. The live-source address breaks when the program URL contains its own query characters. Please make these paths behave sensibly.

I am going through the publish activity's callbacks one at a time, because each has its own small fault. The resume position is computed by casting `Float.valueOf(curTime).floatValue()` to long before multiplying by 1000. The cast binds tighter than the multiplication, so a value like 12.7 seconds becomes 12000 ms instead of 12700. Wrapping the whole product in parentheses before the cast keeps the fraction. In the Qiniu upload completion, the key is assigned inside an `uploadImageDto != null` check, but the log line after it dereferences `uploadImageDto` unconditionally. A null parse result therefore crashes in a log statement. Moving the log inside the null check is enough.

The publish guard is the most important fix. `flag` is set to false before calling `publish`, and the comment says it only goes back to true in the callbacks that finish the activity. Status 1120 keeps the page open to show the server's message, and any other status does nothing. Both leave `flag` false, so every later tap just shows the "publishing" tip and the user can never retry. I am setting `flag = true` at the top of `onSuccess`, before the status branches. That covers status 0, which closes the page anyway, status 1120, and every other status with one statement. Setting it separately in each branch would miss the fall-through case. The comments in the publish button handler and in `onSuccess` need updating so they describe this. I still need to check what publish's error callback does with `flag`. If it never resets it, a network failure would lock the button the same way.

For the topic list, `onSuccess` currently assigns `listBaseData.getData()` straight to `tagList` and builds a new `TagAdapter`. The doc comment says it then preselects position 0. With a null list the adapter probably fails. With an empty list, selecting index 0 points at nothing, and a later tap on publish would read `tagList.get(i)` from an empty list. I prefer to return early on null or empty data. That keeps whatever `tagList` and adapter were already there, which is better than clearing a working selection because a later keyword search came back empty. The doc comment should say that only responses with topics replace the list. The empty `onHttpError` should show a short toast ("获取话题失败"), so the user knows why no topics appear.

In `getLiveSource`, `programUrl` goes raw into the `url=` query parameter. If it has its own `?`, `&` or `=`, the outer query string splits in the wrong places and the source service gets a truncated URL. I am adding a small private static helper that URL-encodes a value as UTF-8. It passes null through so the string keeps its current behaviour, and falls back to the raw value on `UnsupportedEncodingException`, which UTF-8 should never throw. That needs imports for `URLEncoder` and `UnsupportedEncodingException`. `tsNowName` goes in unencoded after `&f_ts=`. I am leaving it alone because it is probably a plain segment name, but that is worth confirming.

The player and the thumbnail grab both read the same `url` variable, so the encoding reaches both. The other playback path through `ImageUtils.getUrl` is unchanged apart from the time fix.

Tests should pin down several things. A curTime with a fractional part should produce the exact millisecond offset. A null upload DTO should not throw. After a 1120 response or an unknown status, a second tap should call `publish` again rather than show the tip. A null or empty topic response should keep the previous adapter, and a topic error should show the toast. A program URL containing `&` should arrive as a single encoded `url` parameter.